The order page does not fetch the counter it is opened for. It has no call for the counter's quote and no call for the account's trading rules on that counter. Without them it cannot show a default price, and it cannot know which order types or extended sessions (such as US pre/post-market) the account may use. The page should load both itself when it opens and again on pull to refresh.

OrderApi currently covers order lists, detail and compose fetches, but nothing about the counter being traded. StockDealViewModel already holds quoteDetailLiveData and orderStockInfoLiveData, and getDefaultPrice reads last_done from the quote. Nothing on this path appears to fill them. So I'm adding two GET endpoints to OrderApi keyed by counter_id. The stock detail call returns BaseQuoteDetail, and the order stock_info call returns OrderStockInfo. I'm keeping them in OrderApi next to the other order-page requests instead of going through some quote-module service. That way the view model only needs OrderApi.getInstance(). counterId stays nullable to match the view model's signatures.

The view model then gets loadData and refreshStockData, plus requestOrderStockInfo with an optional callback so Java callers can react to a failure. A quote failure is currently swallowed, and the live data stays as it was. A test should load a US counter as a sell. It should then check that orderAction is 2, that the default price comes from the quote, and that LO supports extended hours while ELO does not.